On the compare screen, with the yesterday period selected, each group row should show the total of its own members' yesterday consumption, whether shown as energy, cost or carbon. Today the numbers are wrong when more than one group is listed: a row's value can include other groups' energy, or lose part of its own total. Each row should show only its own group's sum, so groups can be compared fairly.

When a group row is bound, the code sets the activity-level field evergyGroupEnergy to zero and then loops over mGroupContentDataList. For the yesterday period, each member's value arrives later through a success(float energy) callback, which adds to evergyGroupEnergy and writes the formatted total into that row's groupPeriodConsumptionValue. The field belongs to the activity, not the row. Other rows are bound, and the field is reset, before the callbacks come back. So callbacks from several rows add into one shared number, and each row shows whatever that number holds when its callback fires.

The fix is a total that belongs to the row binding. I keep the fix small. The callbacks are anonymous inner classes, so they can't change a plain local float. A one-element final float array, rowYesterdayEnergy, created just before the member loop, gives each binding its own total that the callbacks can add to. All three yesterday branches add to it. The energy branch formats it directly. The other two multiply it by electricity or carbonRatio before formatting. I leave the reset of evergyGroupEnergy and the other periods alone, since those values are summed at once rather than by callback, and I update the comment to match.

A test should list at least two groups with different members, select the yesterday period, and check that each row ends up with exactly the sum of its own members. This should hold in the energy, cost and carbon modes, whatever order the callbacks arrive in across rows.